Four buffer factory classes have names that do not say what they build. BufferFactory2, DoubleBufferFactory2, FloatBufferFactory2 and LongBufferFactory2 are registered for Double, Byte, Date and ObjectHolder. DoubleBufferFactory2, for example, produces byte lists. This makes the type-to-factory registry misleading to read. Rename them so each name matches its role, with no change in behaviour.

The static block in BufferFactory4 maps value classes to BufferFactory3 implementations. Per their doc comments, BufferFactory2 makes a DoubleList and a TrendDoubleList and serves Double. DoubleBufferFactory2 makes a ByteArrayList and a ByteSciList and serves Byte. FloatBufferFactory2 makes a LongList and a TrendLongList and serves Date. LongBufferFactory2 makes an ObjectArrayList, returns null from createSeries, and serves ObjectHolder. Their names point at the wrong types, so anyone reading the map cannot trust it. I will rename the four classes and their files to DoubleArrayListFactory, ByteArrayListFactory, DateArrayListFactory and ObjectArrayListFactory. These names follow the key each one serves, and in most cases the list it builds. I will then update the registrations. The key classes and the objects the factories create stay exactly the same.

The Float, Long, Integer and Short entries are not part of this rename. Their pairings still need a separate look. Any other references to the old class names elsewhere in the project also need updating. A test should check that createBuffer still returns the same concrete types for each renamed key: a ByteArrayList for Byte, a LongList for Date and an ObjectArrayList for ObjectHolder.